When the TV channel list scrolls to the end, the new channels come in through a delayed fetch. The adapter is refreshed and marked as loaded before those rows exist, so they do not show and loading can fire again too early. Separately, the search view in the options menu is never picked up from the menu.

Right now, in TvChannelContentList's load-more handler, the code schedules a Runnable for 5000 ms that adds the new rows. But Tv_Channel_RecycleView_Adapter.notifyDataSetChanged() and setLoaded() run right after the schedule call, not inside the Runnable. The existing comment already says this: they run about five seconds before the rows are added. So the RecyclerView is refreshed before anything changed, the new items stay unseen until some later refresh, and the loading flag clears while the fetch is still pending. That probably lets a second scroll queue another fetch. The fix is to move both calls to the end of the Runnable, after the row-adding block. The add step swallows exceptions in an empty catch, so the calls still run if that fails. A test should check that a load-more shows the appended items and that no second load starts until the Runnable ends.

Also, onCreateOptionsMenu inflates R.menu.menu but never assigns searchView, so other code that uses searchView probably sees null. I will set it from menu.findItem(R.id.menuSearch).getActionView(). Whether the field is then configured elsewhere, as MainEndlessRecycle does with its query hint and listener, still needs a look.